When an activity info object is marshalled, its Id attribute is written with an empty attribute name instead of "Id". When a document is unmarshalled, the Id attribute of an activity element is never recognised, because the unmarshaller looks for an attribute with an empty local name. As a result, activity identifiers do not survive the trip through XML. Documents that are produced cannot be read back correctly, and they do not match the schema. Activity info should write and read its identifier as an unqualified attribute named "Id", the same way variable info does.

Right now ActivityInfoTypeImpl serializes _Id by calling context.startAttribute("", "") and context.text(_Id, ""). That emits an attribute with no local name. The unmarshaller has the matching mistake. In state 12, each handler (enterElement, leaveElement, enterAttribute, leaveAttribute, text) asks context.getAttribute("", "") or compares ___local against "". So a real Id attribute is never matched, and the state machine cannot move past that point with the value in hand. The whole bug is the empty local name in every place the Id attribute is referenced.

The fix is to use the literal "Id" everywhere the name appears: the startAttribute and text calls in serialization, every getAttribute lookup in state 12, and the "==" comparisons in enterAttribute (state 12) and leaveAttribute (state 14). The identity comparison against ___local only works if "Id" is an interned literal and the runtime interns incoming names. Those comparisons already depend on that for the namespace "", so a plain literal is the right choice. equals() would change the comparison style used everywhere else in the class. The namespace stays "", because Id is an unqualified attribute.

VariableInfoTypeImpl has exactly the same defect and gets the same correction. The new ProcessInfoTypeImpl and ExtendedAttributeTypeImpl should also use proper attribute names; ExtendedAttributeTypeImpl, for example, writes "Name". The validator or grammar for activity info probably also refers to the attribute name and still needs a look.

A round-trip test should build an ActivityInfoType with a non-empty Id and marshal it. It should assert that the output carries Id="…" on the element, then unmarshal the result and check that getId() returns the same value. A second test should unmarshal a hand-written document that has an Id attribute and confirm it parses without a state error. VariableInfoType needs the same pair of checks.